The room screen's two pager pages currently show the generic room tab fragment. They should instead show the loudspeaker room UI from the star cosmo room module, so users see the real loudspeaker experience on both pages. Tab-change notifications must still reach the activity.

Right now `RoomPagerAdapter2.createFragment` builds a `RoomTabFragment` through `newInstance(onTabChanged)` for positions 0 and 1, and returns null for any other position. The comment says both pages use the same fragment type, and the result is then added to a list. What's needed is for both pages to host `LoudSpeakerFragment` from `com.star.cosmo.room.ui`. That fragment takes the callback as a constructor argument, so I'll pass `onTabChanged` straight in and swap the import. The old `app.room.tab.RoomTabFragment` import is no longer needed.

I'll keep the `when` shape and the else-null branch, so the item count and the list bookkeeping stay as they are. One concern is that a fragment taking a lambda in its constructor probably can't be recreated by the FragmentManager after process death or a configuration change. That needs checking, and the callback may need to be re-attached. A test should confirm that both positions yield a `LoudSpeakerFragment` and that switching tabs still invokes `onTabChanged`.